When the treebark config file is malformed or incomplete, for example truncated JSON or a key holding an object instead of a number, the world should still load. Every unreadable or missing count (logs, wood, stems, hyphae) should fall back to 1. Each treebark setter, including "all", should still rewrite the file with the new value, so players are never locked out by a bad config.

The config loader probably parses the file and reads each count directly. That fails in two ways. A syntax error, like an unclosed object, probably throws during world load. A shape mismatch, like "logs" holding {"drop":3}, either throws or yields a nonsense value, and absent keys may come out as zero instead of a usable default. I want parsing to fail soft per field. If the file cannot be parsed at all, all four counts are 1. If it parses, each count that is missing or not a number becomes 1 independently. I prefer this to rejecting the whole file on any problem, so a single bad key doesn't wipe the valid ones.

The setters need a look too. If they re-read and merge the file on disk before writing, a file containing just "{" would break them. They should write the full current state from memory, replacing whatever is there. The test covers both broken inputs through the plain treebark query and checks each setter, including "all", against a corrupted file.